The lambda classes give their overridden parameters generic names like object, obj or o1. That hides what each argument is: the receiver scope, the composer or the changed flags. Rename these parameters after their role so the cast sites read clearly. Behaviour must not change.

In ValueProviderLambda, i(Object object) casts its single argument to a2.i0_2 in both branches. When kind is 0, that value feeds the aspect-ratio calculation through a3_2.d and a3_2.e. Otherwise it is checked as "$this$graphicsLayer" and scaled by the value from valueProvider. The argument is always the scope, yet the name says nothing. I'll rename it scopeArg and update both casts, keeping the local name scope. I'm not renaming the local itself, because that would touch many more lines for no gain.

The same applies across the related lambdas. Three-argument g and invoke methods get scopeArg, composerArg and changedArg. Two-argument h and invoke methods get composerArg and changedArg. Single-string handlers get textArg. These are pure renames of parameters, so overriding and call sites are unaffected. The risk to watch is a missed occurrence, which would surface as a compile error. No new test is needed. Existing behaviour checks, such as the kind 0 versus graphicsLayer paths, should still pass unchanged.